Pages in the main screen's pager are never told when they become visible. The support library in use never calls setUserVisibleHint, so pages that wait for that hint before loading their data stay empty. The currently shown page should be told it is visible, and the previously shown page should be told it is hidden, each time the shown page changes.

Today MainActivity's MyFragmentPagerAdapter only returns list.get(position) from getItem. It relies on FragmentStatePagerAdapter for everything else, and this support library's adapter never calls setUserVisibleHint on its pages. Pages that load only on that hint, such as SIMFragment now, which waits to be shown because it needs SIM_HUIDE_URL from the portal request, never receive it in the main pager. I'm going to track the page last marked as shown. Once the pager has attached its pages, in finishUpdate after super, I look up list.get(viewPager.getCurrentItem()). If that page differs from the tracked one, I send false to the old page, when there is one, and true to the new one. The identity check means repeated updates on the same page do not re-trigger loads.

I use finishUpdate rather than setPrimaryItem, which OrderListBaseAdapter uses, because the comment I'm writing says the hint should come once the pager has attached the page. Pages guard with isAdded(), so a hint that arrives too early would be silently dropped. Tests should check that a page loads its data when it is first shown and again when it is swiped back to, and that nothing fires while it stays current.